Across the app, including ReceiveAddressActivity, MultiStateView states are set and checked with bare integers (0 for content, 1 for error, 3 for loading). These are hard to read and easy to get wrong. Callers should use the view's named states so the intent is clear at every call site.

In ReceiveAddressActivity the loading view is shown with setViewState(3) before a background thread loads the province/city/district data. The thread posts a message to the handler, and handleMessage switches back with setViewState(0). The comment in ActionDetailActivity has to explain that 0 means content, which shows the literals carry no meaning on their own. The same pattern appears in NoviceGuideActivity, ActionDetailActivity, BaseActivity, BaseMainActivity and ObtainListHttpManager. The fix is to use the named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) everywhere, including the getViewState() comparisons.

The constants must keep exactly the current integer values so behaviour does not change. That matters most where other code compares getViewState() results. I also need to confirm that no layout XML or other caller still depends on the raw numbers. I will reword the comment to say "the content state" rather than "state 0". Files that do not already import MultiStateView will need the import. A test should check that each constant maps to its old value and that ReceiveAddressActivity ends up in the content state after the handler message arrives.